The options menu in WhatsShowMediaActivity builds its trash ("Clean") item with bare numeric literals for group, item id and order. That makes the intent hard to read. I want the call to use the framework's named meanings, with the menu behaving exactly as it does now.

Right now onCreateOptionsMenu calls menu.add(0, 1, 0, "Clean"), and a comment explains what the zeros and the one mean. It then sets the trash icon and show-as-action-if-room. The literals are magic numbers, and the first half of the comment exists only to decode them. This fits a wider cleanup replacing numeric literals with named framework constants elsewhere, such as Build.VERSION_CODES.HONEYCOMB and Base64.DEFAULT.

I'll pass Menu.NONE for group and order and Menu.FIRST for the item id, and reword the comment to match. Menu.NONE is 0 and Menu.FIRST is 1, so the values are unchanged. Any handler that matches the item by id 1, probably onOptionsItemSelected, still needs a look. It should ideally compare against Menu.FIRST too so the two stay in sync. A test only needs to confirm that the Clean item still appears with the same id and still triggers the cleaning action.